The write-off position state manager still fills its state with the old field names, `currentPosition` and `hasPositionAvailableByAlcoholStamp`. The shared state's fields have been renamed, so this code needs to match them. That keeps the screen compiling and keeps the meaning consistent with the other write-off state managers.

Right now `WriteOffDocumentPositionStateManager` copies the state with `currentPosition` set from `UiWriteOffDocumentTypedPositionMapper(position)`. It also sets `hasPositionAvailableByAlcoholStamp` from a `when` over the position type. That `when` checks black caviar positions for ADD_CIS and alcohol positions for ADD_ALCOHOL_STAMP. ReadyFoodOldMarkingPosition always gets the flag and ManualCountPosition never does. The scan/delete state manager already writes to a field called `position`, and the flag's old name ties it to alcohol stamps even though it covers CIS too. So I'm renaming the copy arguments to `position` and `isScanAvailable`.

Those names probably come from the state data class, so I'll confirm there and check every reader of the old fields. I'm keeping the `when` branches unchanged, because only the names move, not the logic. The other manager now passes the mapper's argument as `position = position` instead of `from = position`, so the mapper's parameter was probably renamed as well. That needs checking, and any named calls here would have to follow. Tests should confirm that each position type still sets the same value for `isScanAvailable`.